When I add an entry to the security action list and type an octet with leading zeros, for example 192.168.001.010, the entry is saved exactly as typed. The duplicate check then treats it as different from an existing 192.168.1.10, so the same address can end up in the list twice, once padded and once plain. This applies to single addresses, mask entries and ranges. Each octet should be stored in plain form without zero padding, so equivalent addresses are caught as duplicates and the list shows addresses consistently.

Today each entry form builds its address by joining the four octet strings with dots exactly as the user typed them. That covers the single address (ipAddressAdded), the mask form (also ipAddressAdded), and the range form (strAddress for the start, strEndAddress for the end). Range validation already happens before this point: the join only runs in the else branch after the out-of-range message has been ruled out. So the values are known to be in range, but their text form is whatever the user entered, zeros included.

The trouble shows up later, in the duplicate check near the end of the method. It compares ipAddressAdded with each securityActionResults item's getIP() as a plain string, so "192.168.001.010" and "192.168.1.10" count as different. The existing comment even admits that zero padding slips through. The login-address comparison through checkAddressRuleCoverItemOrNot is described as numeric, so it already treats padded text as a match. Only the stored text and the list duplicate check are affected.

I could make the duplicate check parse both sides numerically. But that would leave padded text in stored entries and leave the existing list inconsistent. Normalizing where the address is built is simpler: run each octet through Integer.parseInt and join the results. That way the saved entry, the log line and every later comparison all see one canonical form. I do this in all four places so the single, mask and range forms agree. Then I rewrite the comment at the duplicate check: the comparison is still a plain string comparison, but padded input is now caught.

For edge cases, parseInt on an empty or non-numeric octet would throw. These branches only run after the range check has passed, and that check probably already parses the same strings, so by then they should be valid integers. I still need to confirm how those strings are validated above. "0" and "000" both become "0", which is what I want. Existing entries saved earlier with padding are not rewritten. A new unpadded entry will not match an old padded one, and a migration would be a separate concern. The mask and range suffixes are presumably appended elsewhere from strAddress, strEndAddress or the mask fields, and that code needs a look to confirm the final text is built from these normalized values.

A test should enter 192.168.001.010 while 192.168.1.10 is already in the list and expect it to be rejected as a duplicate. It should check that the saved text has no leading zeros for the single, mask and range forms, including both range endpoints. It should also check that an all-zero octet such as "000" becomes "0".